The list of finished initialization tasks can be changed by any caller today, not just by the manager that runs the tasks. Outside code should only be able to read which "phase/task" entries have finished, failed ones included, in run order. That keeps the record trustworthy.

Today `finishedTasks` is a public `MutableList<String>` backed by a `CopyOnWriteArrayList`. The initialization loop appends "phase/task" after each task, whether it succeeded or was caught as a failure. Because the type is mutable, any holder of the manager can add, remove or clear entries. That undermines the record of what ran. I want the mutation to stay inside the class.

I will keep the `CopyOnWriteArrayList` as a private backing field named `finished` and expose it through a getter typed as read-only `List<String>`. The loop then appends to `finished`. I could return a copy on each read, but returning the live list keeps the current behaviour for readers. They still see entries appear while the job runs, and iterating is fine during concurrent appends.

Call sites that mutated `finishedTasks` will stop compiling, so I need to check for them. A cast back to a mutable list would still get through, which is acceptable. A test should confirm that successes and failures both land in order.